Looking up a stored user by name goes through an oddly named `UserDataDao$Properties` class instead of the property constants nested in `UserDataDao`, as greenDAO normally provides them. Login, and the login and settings tests, should run those lookups through the DAO's usual nested property constants. This keeps the code building and readable.

Right now `LoginActivity` and the login and settings tests import `UserDataDao$Properties` and build queries with `userName.eq(...)` on it. `LoginActivity` uses this to find a remembered user row. `UserDataDao` itself has no nested property holder. The dollar-sign name is unclear and unlike what greenDAO callers expect. The proper home for these constants is a static nested class inside the DAO. I'll put them there with the same column mapping the table uses: `_id`, `USER_ID`, `USER_NAME`, `PASSWORD`, `GROUP_NAME`, `CLIENT_CODE`, in ordinal order. Keeping a separate standalone class would leave the odd name in place.

Each caller then imports `UserDataDao` and writes `UserDataDao.Properties.userName`. In `LoginActivity` the extra import simply goes away, because `UserDataDao` is already imported there. Whatever defines the dollar-named class probably should be dropped, and other references still need a search. The ordinals and column names must match the existing schema, or queries will silently miss rows. `LoginTest` already checks that 浙海001 is stored with `userId` 101. `SettingsTest` checks that the changed password is stored encrypted. Together they pin down that lookups by `userName` still find the right row.